Two game tests are brittle. One assumes the enemies list holds only the landed tanks. The other expects the first pickup on exactly tick 376. Both should check the intended behaviour, so harmless timing or bookkeeping changes stop breaking them.

Right now the boat test asserts that count(game.enemies) is exactly 7 once every boat is destroyed. That only holds if nothing but tanks ever sits in that list. If other enemy types can be in there too, it fails for reasons unrelated to the landing. What I actually mean is "seven tanks of types 2 to 4 landed". So I sum countType for types 2, 3 and 4 instead of counting the whole list. The existing check that the first enemy's type is between 2 and 4 stays.

The pickup test ticks 375 times, asserts zero pickups, ticks once more and asserts one. That pins the spawn to a single tick. Instead I tick one at a time until a pickup appears, capped at 376 ticks, and assert the count went past 370. That still means "about fifteen seconds" without requiring exact-tick precision. If no pickup ever appears, the loop stops at 376 and the later getFirst lookup should fail the test. The assertion that the pickup starts at y 1 stays as it is.